The room-list code compares `RoomListViewData.viewType` against bare integers such as 1 in many places: the favorite-toggle handler in `KindFragment`, the adapter's view-holder selection, exposure tracking, and item decoration. Nothing says what 1 or 11 stands for, and the values can drift out of sync between files. Every one of these checks should refer to the view kinds by meaningful names, with behavior staying exactly the same.

In `KindFragment`, the favorite-state update walks `adapter.data` twice. The first loop uses an iterator and removes the row whose `room_id` matches when a favorite is cancelled. The second loop sets `is_collected` to `!isCancel` on the matching row. Both loops guard the `data.data as RoomJson` cast with `data.viewType == 1`, and a comment explains that only type 1 holds a `RoomJson`. Other places use the same literal: `RoomAdapter`'s `onCreateViewHolder` switches on 1, 2, 4, 5, 6, 9, 10 and 11, and the decoration and exposure code check for 1. If anyone renumbers a type, that guard silently breaks and the unchecked cast would then fail on some other row type.

I'll give the values named constants in `RoomListViewData`'s companion object and import `VIEW_TYPE_ROOM` here. I'm choosing that over an enum because `getItemViewType` must return an Int and the existing data already carries Ints. That keeps this a pure rename.

The constants have to hold the same numbers the literals held, and every file that compares view types needs the same update. The other files probably need a look for any leftover literals. I'll reword the comment to say `VIEW_TYPE_ROOM`. A test should pin `VIEW_TYPE_ROOM` to 1 and check that toggling a favorite still only touches room rows.